The projects screen reads drafts from the native store with its own copy of the card-loading logic, and the home screen probably does the same. The two can drift apart, so one screen may list drafts differently from the other. The projects screen should list drafts exactly as the home screen does, from one shared definition of how cards are loaded.

Right now `loadDrafts` in `ProjectsViewModel` calls `wrapper.getDataForLazyColumnList()` and turns an `UnsatisfiedLinkError` into null, which means no drafts when the store isn't loaded in this process. For each id it decodes a `DraftCardModel` from `wrapper.getMetaData(id)!!` through `JsonProvider`, sets `projectId`, and builds a list. I expect the home screen to apply the same rules, but that still needs checking. Two copies invite divergence in edge cases such as the link-error fallback, the empty list, or the non-null assertion on metadata.

My plan is to have `loadDrafts` go through `HomeScreen.loadDraftCards(wrapper)`, passing the view model's own wrapper so that injected wrappers still work. I'll wrap the result in a fresh `ArrayList` because `drafts` seems to hold that type. `isLoading` still gets set to false afterward. The KDoc should say that it mirrors the home screen's listing. I need to confirm `loadDraftCards` keeps the same behaviour for the link error and the empty list. A test should cover three things: ids map to `projectId`, the link error gives an empty list, and an empty id list gives an empty list.